The row binding types its click action with unclear names, yi.a_2<mi.r_2>, instead of Kotlin's standard zero-argument function type. The binding layer should use kotlin.jvm.functions.Function0<kotlin.Unit>, so callers and subclasses can pass ordinary Kotlin lambdas. That keeps the signatures readable and consistent with related bindings.

TipItemBinding exposes a public clickAction field and an abstract setClickAction, and both use yi.a_2<mi.r_2>. From how it is used, that type is a no-argument callback returning a unit-like value. Subclasses such as PerformanceStatusBinding store it and call invoke() from onViewClicked. The type is opaque, and anything built on kotlin.jvm.functions.Function0 cannot be passed in without an adapter. I will change the field type and the abstract setter signature to Function0<kotlin.Unit>. I am not adding a new wrapper interface, because the Kotlin type is what callers already produce.

Every subclass has to change with it, since the setter is abstract and its override must match exactly. PerformanceStatusBinding's setter and its local callback variables move over. AccountLoginBinding and RtDashboardCardBinding2 read Function0 from their models. ItemActionCallback needs to become a real Function0. A compile of all bindings is the main check. A test should confirm that a click with a set action invokes it once, and that a null action is ignored.